Several screens build the "尾号" bank-account suffix by copying the same null check and last-four-characters substring logic. The copies are already drifting: one even uses a different null-handling form. Each screen should show the same account tail without maintaining its own copy of the logic.

In ListViewAdapter, getView treats a null bankAccount as an empty string. It then takes substring(Math.max(0, length-4)), so accounts shorter than four characters show whole, and the result sits inside "（尾号…）" after bankName. At least three other places repeat this: another adapter, FundsTabFundsAllRecordSubView with an inline ternary, and AssetsFundRecoderFragemt, where it is wrapped as "尾号(…)". Each is a hand-copied variant, which is why they differ in form.

I'll pull this into one StringUtil.tail(value, n) helper and call it with 4 at every site. I won't tweak each copy separately. The helper has to keep the current contract: null gives "", a string shorter than n comes back unchanged, and otherwise it returns exactly the last n characters. Surrounding text like bankName and the brackets stays at each call site. Other callers probably exist and still need a look. Tests should cover null, empty, length 3, length exactly 4, and a long account.